The request builders validate required arguments through a helper imported as `kp.o` and called as `o.g`, whose name is unclear and says nothing about its purpose. This applies to `MFUMobileNumberUpdateRequestBuilder` and the other builders. The null checks should go through the standard Kotlin runtime check for non-null parameters instead. Anyone reading or maintaining a builder should be able to see plainly what is enforced, and every builder should behave the same way.

Today the `MFUMobileNumberUpdateRequestBuilder` constructor calls `o.g(value, "label")` on five arguments before storing them: `mobileNumber`, `name`, `registartionNumber`, and the two File arguments `aadhaarCard` and `registrationCertificate`. `setAuthToken` does the same for `authToken`. It probably acts as a non-null guard, but the name hides that. I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and label, and to change the import to `kotlin.jvm.internal.Intrinsics`. I am keeping the call sites rather than hand-rolling `if (x == null) throw` or using `Objects.requireNonNull`. That keeps every builder on one check, and the failure stays a Kotlin-style parameter error that names the argument. The label `registartionNumber` has to keep matching the parameter's spelling, as its comment asks. The Files are still only stored, never opened.

The same mechanical swap applies to every builder that imports `kp.o`, including the BEV and MFU service-note builders. The Kotlin stdlib must be on the classpath. Comments that still mention `o.g` need a look so they don't go stale. A test should pass null for each required argument and for `authToken`, and check that the call throws and that the message names the right parameter. It should also check that valid File references are stored without touching the filesystem.